Several fragments' HTTP response handlers name their onSuccess and onFailure callback parameters arg0, arg1, arg2 and arg3, which tells the reader nothing. They should carry meaningful names such as the status code, headers, response body and error, consistently across all fragments, so the callbacks are easier to read and maintain.

In IntroduceMainFragment, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and builds the JSON string from arg2. It also overrides onFailure with an extra Throwable arg3 and only shows a timeout toast when the fragment is added. The placeholder names hide which argument is the body. I will rename them to statusCode, headers, responseBody and error. This changes only the names. The body still becomes the json string, and nothing else in either method changes.

I am not adding new use of statusCode or error, such as logging or branching, because that would change behaviour and this is purely about readability. The same renaming goes into InterconnectionFragment, CourseMainFragment, NewsMainFragment, AreaMainFragment and ShareFragment, including ShareFragment's second handler, so every handler reads the same way. No test is needed. Compiling is enough, because parameter names do not affect overriding.